An atmospheric water generator under a glass roof still gets the rain bonus, as if it were outside. Any roof over the machine should keep the rain off, whether a block sits directly on top or clear glass sits higher up.

The test places the machine at POS and expects 20 water in dry weather and 30 once the world is raining. It currently shelters the machine only with a stone block five above it, which proves little. The symptom points at a sky-visibility style check, probably one that lets light-passing blocks like glass count as open sky. Whatever getWaterGenerated uses to decide it is being rained on needs a look so that any block in the column above counts as cover, not just opaque ones.

In the test I want two distinct cases. Stone directly on top, at one above, pins the nearest position so an off-by-one scan start can't slip through. Then I clear that back to air and put glass at five above, which must also drop the amount back to 20. The later rounding check, where a scaled amount that rounds to nothing still gives 1, stays as it is.